The test that steps through local files with the previous/next buttons also checks that pausing the screen during the short delay before playback keeps the player from starting, and that resuming starts it. That lifecycle check depends on exact timing and has nothing to do with navigation. The navigation test should check only that the title follows the selected file, and the test class should no longer keep lifecycle state it doesn't need.

Right now `start(Intent)` keeps the `ActivityController<CloudLivePayerAct>` in a `controller` field so one test can drive the lifecycle. After it checks that the `video_bar_title` changes from "b.mp4" to "a.mp4" when `iv_pre` is clicked, the test gets the `VideoViewer` at `player_surface2` and calls `controller.pause()`. The inline comment ties this to play's 200 ms window. It then advances 1500, asserts the viewer is not playing, resumes, advances 300, and asserts it is playing. So the test only passes if the pause lands inside that delay and the delayed start honours the paused state. That ties a navigation test to timer internals and to how Robolectric schedules the main looper.

I'm removing that block instead of changing the advance amounts, because any fixed numbers keep the test dependent on the same internal delay. Once it's gone, nothing else reads `controller`. I'll drop the field and the `ActivityController` and `VideoViewer` imports, and `start` can go back to calling `Robolectric.buildActivity(...).setup().get()` directly and storing the result in `act`. `assertFalse` and `assertTrue` are probably used in other tests in this class, so their imports stay, but that needs a quick look. After the change, the test should still check both title transitions, to "b.mp4" and back to "a.mp4". If the background-start behaviour needs coverage, that belongs in a separate test aimed at it.